In the lesson calendar list, a schedule card whose lesson has no teacher can show the teacher name and avatar left over from another lesson. The list can also crash when a section has no course attached. Cards should show only their own data, and missing data should not crash the list.

The adapter binds each schedule card by setting the class type title and then, only when teacherInfo is not null, setting tvTeacher and the head image. Views in a RecyclerView are recycled. So when teacherInfo is null, the card keeps whatever name and avatar the holder showed before. Separately, the subject check calls sectionRespDTOInfo.getCourse().getSubject() directly, which throws a NullPointerException whenever the course is missing.

For the stale data, I reset the views before the null check: empty text for tvTeacher and the default R.mipmap.pic_head_teacher image for imgHead. The existing branch then overwrites both when data exists. I prefer this to adding an else branch, because inside the teacherInfo branch the avatar may only be set when nested data is present, and resetting first covers those paths too. For the subject, I guard getCourse() being null and treat it as not Chinese, so the math icon appears. A test should bind a card that has a teacher, rebind the same holder with a null teacher and check the text is empty with the default avatar, then bind a section with a null course and check the math icon shows and nothing throws.